DoubleHelper is currently imported from the pd.internal.ms.System package in many classes. That package is not where this helper should come from; the wanted home is the shared dotnet.System helpers. Every consumer should use the dotnet.System version, so there is only one DoubleHelper to maintain and no divergence between copies.

This file pulls DoubleHelper from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Its other imports show that the shared helpers Array2, ArgumentException2 and Int32Helper already come from com.belvovio.editor.internal.dotnet.System. DoubleHelper is the odd one out. So I repoint the import to dotnet.System.DoubleHelper. I keep Convert2, DateTime2, IFormatProvider2 and StringUtil on the ms.System package, because moving those is a separate question. I want a plain import swap, not a wrapper or alias in ms.System, because a forwarding class would keep two names alive.

The same import sits in many other classes, including Rounding, Point3D, PsLiteral, NumberFormatter and the css2, tiff4 and opentype code. All of them need the same swap, or the old class can't be retired. Whether the old ms.System.DoubleHelper then gets deleted still needs a look. The dotnet.System version has to offer every method this file calls, with the same parsing and formatting behaviour. So a test should pin down round-trips of numeric values like NaN, infinity and culture-sensitive decimals through the new helper.